Several dialog fragments make their window background transparent by passing a bare `0` to `ColorDrawable`. A reader cannot easily tell that this means "fully transparent". We want the intent spelled out everywhere this pattern appears, with no change to how the dialogs look.

In `MemberCouponDialogFragment.onStart`, the window background is set with `ColorDrawable(0)`. The dialog then gets a full-width layout at 0.6 of the screen height. The zero is an ARGB int with alpha 0, so it draws nothing. The behaviour is correct, but the literal looks like a placeholder. A maintainer might "fix" it to a visible colour without knowing why it is there. `Color.TRANSPARENT` has that same value, so switching to it gives the same result and states the intent.

The same idiom appears in the other dialog fragments that extend `BaseDialogFragment`. These include `RemoteQueueDialogFragment2`, `GiftNoticeDialogFragment`, `AttributeSelectDialogFragment` and the Java `RemoteServerEvaluateDialogFragment`. I'll change them all together so they stay consistent. Each file also needs the `android.graphics.Color` import.

I considered moving this into `BaseDialogFragment`. I decided against it because the base class's handling of the window probably needs a look first, and this change should stay purely cosmetic.

There is nothing behavioural to test. A build plus a quick visual check that each dialog still shows without a background is enough.